The SyncPushResult serializer takes the value from beginStructure and uses it directly as its StructureDecoder and StructureEncoder. Sibling serializers are moving to a shared way of getting those, so this one is falling out of step. SyncPushResult should get them the same way, so every serializer treats structured encoding and decoding uniformly.

Right now deserialize and serialize in SyncPushResult's serializer use whatever decoder.beginStructure and encoder.beginStructure return as the StructureDecoder and StructureEncoder. The element reads and writes all go through those objects, and so does the shouldEncodeDefaults check that decides whether `accepted` is written. The neighbouring SyncChanges serializer is switching to StructureDecoder.of and StructureEncoder.of around the beginStructure result. I want SyncPushResult to match that exactly. Other files wrap the result with a constructor instead, but I'll follow the factory style used by this file's closest sibling, since the two types look like they come from the same place.

Only the two acquisition points need to change. The index loop, the `newer` handling and the defaults logic stay as they are. I still need to check that the `of` factories accept the beginStructure return type and keep the underlying shouldEncodeDefaults behavior. A test should round-trip a SyncPushResult, both with `accepted` at 0 and at a non-zero value, and confirm that defaults are omitted or written as before.